When saving the edited photo fails, the app only logs the error. It still says "Image Saved in … folder" and resets the editor, so the user loses their work and is told it was saved. A failed save should instead show an error toast asking the user to try again, and it should leave the current edit in place so they can retry. Separately, when the cropper reports an error, the result is ignored today. That case should be handled rather than dropped silently.

In the save handler, the JPEG write sits in a try block. Its catches for FileNotFoundException and IOException only call Log.d. After that, the success toast and the reset run no matter what happened. Two kinds of failure slip through. First, an exception when the file is opened, for example when the target folder path is unusable. Second, `compress` returning false, which throws nothing at all. If opening succeeds but a later step fails, the stream is never closed either. I'll keep a `saved` flag and set it only after compress, flush and close all succeed. A false return from compress becomes an IOException so it goes through the same path. A finally block closes the stream quietly; closing an already closed FileOutputStream is harmless. When nothing was saved, I show "Error in saving image please try again!" and return before the success toast and the reset. This keeps the edit on screen without changing the success path.

In onActivityResult, everything except RESULT_OK is ignored. The crop error arrives with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as its result code, so it never reaches the switch. I'll let that code through as well. For that code I'll switch on the result code rather than the request code, so the existing switch can handle it with its own case. I still need to check that the switch has a matching case for it, and add one if it doesn't. Cancels are still ignored.

The test should force a write failure by creating a plain file where the output folder should be, then tap save and expect the error toast. After deleting that file, a second save should succeed and write the image. That pins down both that the failure is reported and that the edit survives for a retry.